The playback parameter mapping code uses names that say the wrong thing. The helper that builds the list of backup CDN stream URLs is called as though it produced ad IDs. The full-event-replay builder calls its response "vod". In the player item, the parameter that carries ad IDs is called manifestUrlQueryParams, and the listener taken with firstOrNull is called lastListener. Anyone reading failover or ad-break code is misled about what each value holds. The names should match the data, with no change in behaviour.

The private helper in PlaybackParamsMapper takes a nullable list of Cdn entries and a dropFirst flag. It returns their URLs, skipping the first when dropFirst is set, or an empty list for null. Its result is assigned to failoverUrls in the VOD, replay and linear builders. Yet it is named toAdIds, which points the reader at the ad-ID data flowing through the same mapper. That clash is the real source of confusion. I will rename the helper to toFailoverUrls so the name matches the field it fills. Its body and its KDoc example, [a, b, c] to the URLs of [b, c], already describe failover URLs and stay as they are. toReplayParams takes a FullEventReplayPlayoutResponse but names it vod, apparently carried over from the VOD builder. Renaming it to replay removes the suggestion that it handles VOD.

In PlayerEngineItem the same idea applies. setPlayoutResponse passes its third argument into PlaybackParamsMapper.toPlaybackParams as the ad-ID list, but the parameter is called manifestUrlQueryParams. I will rename it to adIds. onAdBreakEnded takes listeners.firstOrNull() and its comment says the first listener decides, yet the lambda names it lastListener. I will rename that to firstListener. I considered changing the code to match the wrong names instead, for example by taking the last listener. That would alter behaviour, and the comments confirm the current logic is what is intended.

All renamed names are private, function parameters or local lambda names, so callers that pass arguments by position compile unchanged. I still need to search the project for named-argument call sites using manifestUrlQueryParams. No behaviour changes. Existing tests should still pass, and a test pinning the dropFirst and null cases of the failover URL mapping would be useful to keep.